In tests, settling the app advances the main Looper's clock even while background work, such as an async task, an image load or a server request, is still running. Timeouts posted on the main thread then fire before that work finishes, giving spurious failures. The clock should hold still until such work ends.

Right now settle() moves the main Looper's clock forward 100 ms on every step with idleFor, whether or not backgroundWorkRunning() reports work in progress. Real threads such as a RoboAsyncTask or a request the API server is answering take real time. Meanwhile the fake clock keeps jumping, so a timeout posted on the main thread can expire before the reply posts back. That is a test artefact, not app behaviour. I keep the quiet counter, the 15-step limit and the ten-second real-time cap as they are, and I only change how the Looper is driven on each step.

When working is true, I call idle() instead. It still runs whatever is due now, including results the background threads have posted, but the clock does not move. When nothing is running, the 100 ms step stays. Simply leaving the Looper alone while work runs is worse, because the work may need the main thread to make progress. The ten-second wall-clock end still bounds the case where work never finishes. I also need to update the Javadoc. A test should post a delayed timeout, run slow background work, and check that the work completes before the timeout fires.